The settings screen leaks, and it can also crash. Each time it is created, it adds fresh Facebook login and logout listeners to the app-wide session event lists and never takes them off. Destroyed screens stay referenced and keep reacting to session changes. Separately, if the screen is paused before the background load of the stored settings finishes, the pause handler works on settings that are not there yet. The screen should let go of its session listeners when it is destroyed. Pausing early should be harmless and should not try to fix up or save settings that were never read.

Right now onCreate calls SessionEvents.addAuthListener(new LocalAuthListener()) and addLogoutListener(new LocalLogoutListener()). The instances are not kept anywhere, so nothing can ever remove them. SessionEvents holds them for the life of the process, and every recreation of SettingViewActivity adds another pair. Each one holds its outer activity, so old activities are never freed and still respond to auth events. The fix is to keep the two listeners in instance fields, register those same objects, and remove them in a new onDestroy before calling super. This needs removeAuthListener and removeLogoutListener on SessionEvents, which I still need to check. The other ActivityGroup screens that register the same way, plus the Facebook button widgets, need the same treatment so the leak is closed everywhere.

The second problem is the loader thread. It assigns configurations and then calls loadAllConfigurations() on it. onPause unconditionally runs tryDefaultConfig() and saveSetting(). If the user leaves before the thread runs, configurations is still null and those calls probably fail. The obvious fix is a null check in onPause, but that only works if configurations is published after its stored data is in place. Otherwise onPause could see a half-filled object and save defaults over real settings.

So I build into a local variable, call loadLocalSettings() on it, and only then assign the field. After that I run loadWebSettings() and loadLogin(). These presumably split up what loadAllConfigurations did, and I need to check that Configurations exposes them and that the split covers the same work. The field becomes volatile because the loader thread writes it and the UI thread reads it. When configurations is null, onPause skips the fallback and the save but still calls super.onPause().

One edge case remains. onPause can see configurations set while the web settings and login are still loading on the other thread. The stored local settings are already in place at that point, and that is what the fallback and save work from.

A test should recreate the activity several times and check that the SessionEvents listener lists stay the same size. It should also pause the activity before the loader finishes and check that nothing is thrown and nothing is saved.